On a fresh install, the FCM token often never becomes the saved device ID. The token request completes after the device-ID routine has already saved a fallback value such as the serial, and the token is only written out on some later run.

Also, when the user grants the notification permission, nothing happens. Only the phone-state permission result is acted on.

The device ID should end up as the FCM token as soon as the token arrives. Granting notifications should trigger the device-ID setup, so push registration works without a restart.

Today `onRequestPermissionsResult` switches on the request code and only handles the READ_PHONE_STATE result. The comment says results for POST_NOTIFICATION are ignored. `getDeviceIdProcess` creates a `FileManager`, and when READ_PHONE_STATE is granted it calls `FirebaseMessaging.getInstance().getToken()` with an `OnCompleteListener`. The listener only assigns `deviceId = token`. Because `getToken` is asynchronous, the check after it still sees the old `deviceId`, so the serial is saved for now. The token reaches the file only if a later call of `getDeviceIdProcess` runs. That is the root cause of the token not being stored.

The narrow fix is to persist inside the listener: on a successful task, also call `filemanager.setStringToText(deviceId, getString(R.string.save_device_id))`. The token then overwrites the interim serial when it arrives. `filemanager` has to be made `final` so the anonymous class can capture it. I prefer this to blocking on the task or restructuring the method around a callback, because it keeps the existing synchronous fallback intact. A failed task still writes nothing and leaves the serial.

For the permission side, I add a `PERMISSION_POST_NOTIFICATION` case. It calls `getDeviceIdProcess()` only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, then breaks. I update the method comment to match. A denial or an empty result array does nothing.

Tests should pin down three things. A successful token completion writes the token under `save_device_id`. A POST_NOTIFICATION grant triggers the device-ID flow, and a denial does not. Other request codes remain ignored.